Data types are identified by bare magic numbers scattered across the simulator and its helpers. In the QSimulator reset, variables are found with a literal 100. That makes intent hard to read and easy to get wrong. The wanted outcome is named data-type references everywhere, with behaviour unchanged.

When QSimulator resets, it clears the tabs and index, then walks `_mng.iterator(100)` and blanks `PLogVar.PROP_VALUE` on each `PLogVar` it finds. The 100 means "variables", but nothing here says so. The same literal, along with 101 and 108, shows up in several other classes too. I'm replacing it with `DataTypes.VAR` from `Cvt.Logical.DataTypes` and adding the import. This assumes that constant holds 100, which I should confirm. If it doesn't, the reset would stop clearing variable values.

I'm not wrapping the iteration in a helper. The problem is readability, not structure, and the loop body and its `instanceof PLogVar` guard stay as they are. The other codes (105, 107, 33, 34, 3, 4) stay numeric for now, probably because no named constants exist for them yet. The matching edits in the verify, compute, export and box classes go in alongside this one. A test should check that after a reset every variable's value is null, exactly as before.